The network response models, including ReceiveCouponsResp, carry public setters that nothing should call. These objects are only filled in by deserialization and then read, so the mutators are noise that invite accidental mutation. Make these response classes read-only, leaving only getters.

ReceiveCouponsResp exposes getData, and its nested DataBean exposes getters for canAcquire and discountInfo. Each getter has a matching public setter: setData, setCanAcquire and setDiscountInfo. The class extends BaseResponse, which suggests it is built from server JSON and only read afterwards. The same getter-plus-setter pattern appears in sibling models such as CouponsExchangeResp, CouponsGoodsListResp, the cart responses, CounterSkuGetself and RtmChannelMessage. I plan to drop the setters in all of them together so they read consistently.

I'm deleting the setters rather than marking them deprecated, because the goal is a smaller surface that cannot be mutated. The fields stay private and non-final. That probably matters if the JSON library writes fields through reflection. I still need to check how the converter is configured. If it binds through setters and not fields, these values would silently come back null or false. I also need to search the project for any caller of these setters, for example test fixtures or code that builds mock responses. A test should deserialize a sample coupon-receive payload and assert that getCanAcquire and getDiscountInfo are populated.